In RecommendLiveFragment, the toolbar, refresh layout and recycler view fields are never bound to their layout views. They stay null, so setting up the screen can fail or leave it empty. These fields need to point at the inflated views the way the other list fragments' fields are expected to.

RecommendLiveFragment declares FelixToolbar toolbar, SmartRefreshLayout refreshLayout and RecyclerView recyclerView as plain fields with no annotation. Nothing I can point to here assigns them, so they are probably null whenever the fragment touches them. The same gap seems to exist across several sibling fragments, such as AllCountriesFragment, CountryLiveFragment and the group member fragments. They all use the ids toolbar, refresh_layout and recycler_view.

I'll add ButterKnife's @BindView with the fully qualified com.dalvebex.tongzhuogame.international.R ids, since that matches how the siblings are being fixed. It also avoids guessing which R class is imported. I could write findViewById calls in onViewCreated instead, but the base fragment probably already runs ButterKnife.bind, which still needs checking. Binding happens only after inflation, so a test should inflate the fragment and assert that all three fields are non-null. Any field accessed before the view exists would still be null.